Calling remove on the text layout iterator misbehaves when the guarding condition at the top of the method does not hold, for example when there is no element to remove. The element and cursor reset is skipped, but the length and height bookkeeping and the empty-chunk cleanup still run. They read the last element, adjust chunk and rope totals, and may drop or move between chunks. This can fail on a missing element or corrupt the rope's totals and position. Remove should change nothing at all unless an element is actually removed.

In the remove method of TextIterator, an if block near the top takes the element out and resets the cursor state: lastLength becomes 0, and currentIndex and prevOffsetInRope become -1. That block closes straight after the reset. Everything after it runs whatever the condition was. That includes taking lastElement's length and height off the chunk, the iterator's running totals and the rope, marking rope.maxWidth stale, nulling lastElement, and dropping an emptied chunk. So when the condition fails, the method still reads lastElement. If that is null, it fails. If it is a stale element, it subtracts its size a second time. The chunk handling may also remove a chunk and move the chunk and element iterators even though nothing was removed.

The cause is only where the block ends. The bookkeeping belongs to the removal, so I want it inside the same if, after the cursor reset. The order of the updates stays the same. I considered an early return at the top, or a separate null check on lastElement before the bookkeeping. But the if already states when removal is valid, and putting the dependent work under it keeps one condition in charge. A second check could drift out of line with the first. I'll look at what the condition actually tests to be sure it covers every case where lastElement is meaningful.

The empty-chunk logic moves in with everything else, and its behaviour does not change. A chunk is dropped only when it has no elements and the rope has more than one chunk. After that the position goes to the start of the next chunk, or to the end of the previous one, in which case the chunk cursor steps forward again. lastElement is set to null only on a real removal, so a second remove without a move in between now falls to the guard rather than subtracting again. That part is probably worth checking against what the guard tests. No other file needs to change.

Tests should cover the following. Calling remove with nothing to remove leaves the rope's totalLength, totalHeight and maxWidth, the chunk count, and the iterator position unchanged. Two removes in a row take off only one element's size. A remove that empties a chunk in a rope with several chunks drops that chunk, and the position lands at the start of the next chunk, or at the end of the previous one when it was the last chunk. Emptying the only chunk keeps it in the rope.